The parameter names in the group classroom's student video scroll view do not describe what the callbacks carry. The full-screen path calls its argument a user id, but it is really a stream id that only contains a stored user id. The float-position callback uses names such as xPencent, yPencent, xBorderPer and yBorderPer, or xChanged, yChanged, minY and maxY. Each implementer names the same arguments differently. This makes it easy to pass arguments in the wrong order or to key a map by the wrong id. The names should say what the values are, the same way everywhere, and behaviour must not change.

Today fullScreenListener takes a string named userId. It loops over mStudentIds and treats a key as a hit when userId.contains(key) is true. Its own comment says the argument may be a longer string that holds a stored id, and the listener gets back that original string, not the key. So the value is a stream identifier. Calling it userId invites a reader to put it into a map keyed by real user ids. GroupTopWindowArea already stores it in mOnFullScreenStudentMap. I rename the argument to streamId in the method, its comment, and onFullScreenListener in the listener interface, so callers and implementers see what they actually get.

onPlatformListener is the other case. Its floats are named xChanged, yChanged, minY and maxY, and its boolean is isFloat. They go straight into onFloatVideoPosChanged, whose interface names are xPencent, yPencent, xBorderPer, yBorderPer and needAnimation. GroupTopWindowArea calls the same slots x, y, videoWidth, videoHeight and fullScreen. The activity's floatVideoPosChanged reads them as screenWidthRatio, screenHeightRatio, leftPosRatio and topPosRatio, and uses them as fractions of the seat container for width, height, left and top. So the real meaning is width, height, x, y. The boolean is called fullScreen in one place, isFloat in another and addView in the activity, though the interface calls it needAnimation. I settle on width, height, x, y and animate where I touch these signatures. I keep needAnimation in the interface because it already says the same thing.

I want names only, not a new value type or a reordering. Bundling the four floats into an object would clean things up more. But it would touch every implementer and caller for no change in behaviour, and a wrong reorder would be a silent bug. Keeping the order means no call site has to move. The userId in onPlatformListener stays as it is, because it really is used as the key into mOtherStudentOrderMap, mOtherStudentChildViewMap and mGoPlatformStudents.

Other code has to match. I rename the parameters in GroupTopWindowArea's listener and in GroupClassRoomActivity's onFloatVideoPosChanged and floatToPreview. The activity's onFloatToPreview also names its argument streamId, but it is the user id key for mGoPlatformCache, so it becomes userId. The contract's onFloatVideoPosChanged, onFullScreenChange and setOpenCamera/setOpenAudio names, and their doc comments, also need aligning. I still need to check the callers of onPlatformListener to confirm they pass width, height, x, y in that order, because the new names would make a mismatch there stand out.

Since this is a rename, a test should pin down that behaviour is unchanged. fullScreenListener should still call the listener with the full original string, not the matched key, and an early return should still end the whole loop. onPlatformListener should still forward its four floats and its boolean to onFloatVideoPosChanged in the same positions. The activity should still produce the same window size and margins for a given set of ratios.